The Return, Reader and ActivateReader screens each carry their own copy of the card-reader startup sequence, and the copies already differ in their comments and details. Reader startup should behave the same on every screen and be maintained in one place.

Right now Return.readCard builds a new Controller, makes it Config.controller, and sets its context. It then sets the amount from cashbackAmount with the dot stripped. Next it calls initById or init depending on Config.readerType, restarts the service and marks it alive. It calls startDevice only for TYPE_7, 8, 9 and 13. Reader.startReader and ActivateReader do the same steps. ActivateReader skips setAmount, and it calls these methods on its local controller instead of Config.controller.

All three screens extend MasterForm, so I'm putting one protected helper there. It takes a nullable Long amount, skips setAmount when the amount is null, and returns the controller so each screen can keep its field. MasterForm then needs imports for Config and Controller. In Return, Config.type_operation = 2 stays before the call, so it is still set before the controller is initialised.

A test should check two things. First, Return passes the parsed cashback amount, and ActivateReader never calls setAmount. Second, startDevice runs only for the four Bluetooth reader types.